The fill-size modifier constants used for full width, full height and full size are still typed at every call site as the concrete layout `FillElement`. This couples UI code in the editor toolbar and many other screens to a layout implementation class. Screens should refer to these modifiers through a general modifier type, so the element class can change without edits across the app, and behaviour should stay the same.

Today `ComposeScreens` imports `androidx.compose.foundation.layout.FillElement` and uses it as the declared type of the local variables that hold `c_2.a` (fill width, used in the bar with a vertical padding of 5) and `c_2.c` (fill max size, used ahead of the column policy). These locals are only passed on as modifiers, to `b_2.j` for padding and to the column setup, so nothing here needs the concrete element type. The same pattern appears in the browser window, project window, settings card, sort settings and the two lambda files, one of which also uses `c_2.b` (fill height).

My plan is to change the declared type to `s1.ModifierAdapter` and to swap the import. I am not wrapping or copying the values. For this to compile, the fields `c_2.a`, `c_2.b` and `c_2.c` must be declared with that type, or a subtype of it, and every consumer such as `b_2.j`, `f_2.L` and `then` must accept it. That needs a look in the layout file. `LayoutWeightElement` stays imported where it is used. Nothing at runtime should change, so a test should check that the fill modifiers still measure the same: full width, full height, full size.